Several test helpers each copy the same code to read a Firebase path once. That code returns whatever arrived after a single main-looper idle, so a slow read quietly gives null and tests fail in confusing ways. Reads should wait reliably, and the logic should live in one place.

Right now the read(path) helper in BlazeMessageRoomTest adds a single-value listener and idles the main looper once with shadowOf. It then returns result[0]. If the snapshot hasn't been delivered by then, the helper returns null. onCancelled is empty, so a failed read also shows up as null instead of an error. Device in the service package and Db in the social package carry the same copy. Await already has a polling loop that idles and sleeps, up to 600 iterations at 50 ms, plus a read that takes a DatabaseReference. I'll give it a path-based entry point that resolves the reference and delegates to that read. It will wrap any checked exception in an AssertionError so callers stay simple and failures point at the read.

Each local helper then becomes a one-line delegation, and the Firebase listener imports it no longer needs go away. I still need to check whether Looper and shadowOf are used elsewhere in this test before dropping them. A test should pin down that reading a path right after writing to it returns a non-null snapshot with the written value.